The date-formatting block in the news list adapter stores the parsed publication date in a variable called `date2`. That name says nothing and sits right next to the `date` text view, so the two are easy to confuse. Rename it so the code reads clearly, and leave the displayed output exactly as it is now.

Right now the adapter parses `article.getPubDate()` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern into a local called `date2`. It prints that value, formats it as "dd/MM/yyyy HH:mm" in GMT, and puts the result into the `date` view. The only problem is the name. `date2` reads like a copy or a second version of `date`, but `date` is the TextView, and that makes the block harder to follow. I'm renaming the local to `pubDate` to match the getter it comes from. I'm not renaming the view, because the view is probably referenced elsewhere in the adapter.

Behaviour doesn't change. The parse pattern, the GMT output zone, the debug print and the catch of `ParseException` all stay as they are, so on a parse failure the text is still left unchanged. The same block in `ArticlesListAdapter` gets the identical rename so the two stay consistent. Beyond compiling, no new test is needed. A check that a known pubDate renders to the expected "dd/MM/yyyy HH:mm" string would pin this down.